Release notes in the update properties file (yyappupdate.properties) that contain Chinese text come out garbled in the update offer dialog. The notes should appear exactly as written, so users can read what a new version brings before they agree to install it.

The update test writes yyappupdate.properties with an ASCII note, "new goods", encoded as ISO-8859-1, and checks that the offer dialog shows it. ASCII survives any common encoding, so the test cannot catch a decoding fault. The real notes are Chinese and probably arrive as UTF-8. The reader in AppUpdateManager still needs a look, but it is probably something like Properties.load on a raw InputStream, which decodes as ISO-8859-1 and would turn UTF-8 Chinese into mojibake. I would rather read the file through a UTF-8 Reader than ask whoever writes the file to escape every character as \u sequences, because a plain UTF-8 file is what they naturally produce. The version and apk path are ASCII, so they read the same either way.

For the test, I'll write the file as UTF-8 bytes with the note "新货上架". Then I'll assert that the dialog message equals that exact string before clicking install, so any wrong charset fails loudly.